CharSet, our chained character buffer, misbehaves in several places. When a set is in chained mode, appending raw chars or a single char writes into the last chained piece, which may be a view onto another buffer, so that buffer gets changed too. The cached hash is not cleared by some mutations, so it goes stale. detachedSubSet(start, end) returns the wrong range, and converting a root set into a chain can divide by a zero fragment length. Each mutation should change only its own set and keep equality and hashing correct.

In chained mode (superChain non-null) the append methods for a char array, a single char, and a counted slice currently call append directly on superChain[superLen - 1] and bump iLength. That last link can be a CharSet that still has a parent, or one shared with another chain, so the write either changes data owned by someone else or goes down the parent path of the link. I plan to wrap the new chars in a fresh, small CharSet (capacity len + 1 or 2, with the second constructor argument 1) and pass it to append(CharSet). That method already handles adding a link, growing the chain, and updating length, so I only keep that logic in one place. Reusing the last link would save an allocation, but it is exactly the source of the aliasing. The cost is one extra link per small append in chained mode.

The cached hash is not reset everywhere. append(CharSet), setCharAt, and the trailing-whitespace branch of trim all change content or length and should set hash = 0. detachedSubSet passes end to a constructor that, judging from how it is used, takes a length, so it should pass end - start. In the detach path that creates x with setParent(parent, parentOffset, iLength), this set keeps its own parent reference afterwards, so I set parent = null there.

When a set becomes chained, fragmentLength is copied from the root of the parent list. A root that was itself converted to a chain probably has fragmentLength 0, and then iLength / fragmentLength throws. I fall back to DEFAULT_FRAGMENT_LENGTH in that case. Tests should check that appending to a chained set leaves the source of an earlier linked subset unchanged, that hashCode changes after setCharAt and append(CharSet), that detachedSubSet(2, 5) has length 3, and that converting a chained root does not throw.